When an unregistered install's demo has ended, or its activation has lapsed, the remote service that other apps bind to still returns full dictionary articles. The app's own screens do not. In that state, the service should return the licence page in place of the article, so outside callers get the same result as the app. Registered installs should see no change.

At the moment `onCreate` always builds a `ServiceHtmlBuilder` and stores it in `htmlBuilder`, which is declared as that concrete type. It then hands the same builder to `translationBuilder`. No path in the service checks licence state, so every request renders an article.

I want to choose the builder once, at creation. If `Start.isRegistered` is false and either `Start.isExpired` or `Start.isLapsed` is true, I use `WrongBuilder`, built with the `RegistrationHandler` instance and the context. Otherwise I keep `ServiceHtmlBuilder`. I could instead check state inside each request the handler serves, but swapping the builder keeps the decision in one place. The request code then needs no change. For both builders to fit, the field has to widen to `HtmlBuilder`. I still need to check whether any other code in the service calls methods that exist only on `ServiceHtmlBuilder` through `htmlBuilder`. `translationBuilder` is already a `BaseBuilder`, so it needs nothing.

One edge case: the choice is fixed for the life of the service. If licence state changes while the service is running, it takes effect only when the service is recreated. That deserves a look. The flash-card content provider gets the same condition, so both entry points agree.

Tests should cover three cases:
- Unregistered and expired, and unregistered and lapsed, both yield the licence builder.
- Registered yields `ServiceHtmlBuilder` whatever the other flags say.
- Unregistered but neither expired nor lapsed still serves articles.